After login, requests that depend on the session fail. The login's nonce never reaches the session, so MessageSocket and SessionInterceptor have nothing to attach. The login response should open the session, so that every later request carries the nonce the server issued.

Today the auth handler's runnable only passes the login response to the calendar dispatcher, through ServiceLookup.getCalendar().dispatch(r). Nothing records the nonce that arrives with the login. Code that reads the session nonce, which is probably MessageSocket and SessionInterceptor, then finds it unset, and those requests go out without it. The response timestamp appears to be what serves as the nonce. The simplest point to capture it is here, on SessionManager's singleton, before dispatching. That way anything the dispatch triggers already sees an open session.

I could set it later, inside the calendar dispatch. But this handler is the one place that knows the message is the login. One open point is a repeated login: it should just overwrite the nonce, and I still need to check that setNonce accepts that. A test should run the handler and assert that SessionManager holds r.getTimestamp() afterwards and before any follow-up request.